The AI player misbehaves in two places. In normal rounds it simulates every strategy's suggested tile through TurnChecker before checking whether the strategy returned anything at all, so a null tile reaches the simulator. In the first round it accepts whatever start gate an init strategy proposes without checking that the gate is legal for its own first tile. The AI should only ever simulate real tiles and only pick start gates the rules allow.

Right now, in the strategy loop of AIController, I compute simState via TurnChecker.simulateTurn with strat.getResult() before the null test. Even the comment admits that TurnChecker then receives a null tile. The condition itself is fine: a result is dropped if it is null or the simulated move does not keep us IN_GAME, and the strategy is cleared either way. So I keep that condition and simply move the simulateTurn call into the second operand of the ||. Short-circuiting then guarantees it only runs for a non-null result. That is simpler than adding a separate null-guard block, and it keeps the "clear and continue" path shared. I'll update the comment to say the null check comes first.

In the first-round gate selection, the placements above already go through TurnChecker, but the gate from an IInitStrategy is taken on non-null alone. I add a TurnChecker.isValidTokenStartPos check, building a Token from the proposed gate and firstPos, and this needs the Token import. If no strategy yields a valid gate, gate stays unset, as it does now when every result is null. What happens afterwards in that case still needs a look. A test should feed a strategy whose result is null and confirm simulateTurn is never called with null. It should also feed an init strategy with an invalid gate and confirm that gate is skipped in favour of a later valid one.